Our code calls the Kotlin runtime through short, unclear names like k_2.i, m_2.a, d_2, i_2 and C4.e_2. Readers can't tell that these mean the Unit value, a continuation, an uninitialized-property failure or a function interface. The foreground observer and its neighbours should refer to these runtime pieces by their real Kotlin names, so the code reads plainly and can be maintained. Behaviour must not change: the same logging, the same ad-loading decisions, the same failures when adEvents is unset.

Today ForegroundObserver implements f_2. Its h method takes a d_2 continuation and returns m_2.a. When AppOpenAdManager.adEvents is null it calls k_2.i("adEvents") and then throws null. These names carry no meaning. From how they are used, m_2.a is the Unit singleton, d_2 is Continuation, and k_2.i is Kotlin's uninitialized-property helper. So I am swapping in kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation and Intrinsics.throwUninitializedPropertyAccessException. Nothing else in the file changes: the foreground/background branches, the adCounter/adFrequency log text and the "Cannot show app open ad" path stay as they are.

I am leaving f_2 itself alone in this file. It is probably a flow collector, but renaming the interface and its h method needs every implementer and caller updated together. That is a larger step, and I have not yet checked whether it is safe. The other files need the same mapping applied consistently. In MobileAdsInitializer, i_2/g/i/k become SuspendLambda with invoke/create/invokeSuspend, and b_2.c0 becomes ResultKt.throwOnFailure. The callback classes move from C4.a_2/c_2/e_2 to Function0/1/2 with invoke, and D4.k_2.e becomes Intrinsics.checkNotNullParameter. If one file keeps the old names while another uses the new ones, overrides stop matching and the build breaks. So the whole set moves at once.

A test should pin down two things. First, h returns Unit.INSTANCE for both true and false inputs. Second, with adEvents unset, the observer still throws the uninitialized-property exception naming "adEvents" rather than failing some other way.